When the NFC printer "connecting" dialog is on screen and the device rotates, or the system otherwise recreates the dialog, the app crashes. The recreated dialog never has setup called on it, so the activity and pending-actions references it relies on are missing. The sibling printer-connect prompt has the same weakness in its cancel path and its "Always" and "Just once" buttons. A recreated dialog should show and dismiss cleanly without crashing, even if it can no longer offer the retry prompt after the timeout. Rotation during printing is common, so this matters.

Today NfcPrinterConnectingDialog keeps activity and pendingActions as fields that only setup fills in, and the class comment already warns that they start null. onCreateDialog gets its LayoutInflater and its AlertDialog.Builder from that activity field. onDismiss calls pendingActions.dismissConnectingDialog() unconditionally. ConnectingTimeoutTask calls activity.runOnUiThread(retryRunnable). When the framework recreates the fragment after a rotation, it builds a new instance through the no-argument path, and setup is never called. The first of these dereferences then throws, and if one were skipped, the later ones would throw too.

Restoring the fields across recreation is possible in principle, but an Activity and an NfcHelper cannot go into arguments or saved state, and re-wiring them would need help from the caller. The smaller fix suits the dialog better. onCreateDialog should use getActivity(), which is always valid while a dialog is being created. The other two uses should be guarded with a null check. The cost is that a recreated dialog never gets the retry prompt, because the timeout task does nothing without an activity. I'll say so in the class comment and in the setup comment instead of claiming that onCreateDialog, onCancel and onDismiss all dereference the fields. timer.cancel() in onDismiss stays as it is. Whether the timer is created for a recreated instance still needs a look.

PrinterConnectDialog has the same pattern with pendingActions. Its cancel path should check for null before it asks for the result listener. Both button handlers should return early when pendingActions is null instead of saving a preference or switching printers.

A test should recreate each dialog without calling setup. It should check that showing, dismissing and cancelling cause no exception, that the timeout firing is harmless, and that a dialog set up normally still reaches dismissConnectingDialog and the retry runnable.